In connected apps mode, opening the web view is supposed to show a loading dialog unless a parent password prompt was pending. Today no loading dialog appears at that point. The dialog should show in that mode, and the later steps that receive it should keep working.

Right now the connected-apps branch calls loadingDialog?.show() while loadingDialog is still null. The property is only assigned further down, after the title is chosen, where AlertDialogHelper.showProgressDialog builds it with R.string.loading, R.string.cancel and a WebViewBackAction. The safe call therefore does nothing, and whatever the branch does with the returned dialog gets null too. The existing comment says the dialog has to exist before the clients and labeling loaders, so this is an ordering bug. It is not a missing feature.

I'll move the creation up so it happens right after waitingForParentPassword and shownUnrecoverableError are set. That puts it before the connected-apps check, and I'll update the comment to say so. Creating it lazily inside the branch would be worse, because the loaders later on also expect it and I'd end up with two code paths. I keep the same arguments so nothing else about the dialog changes. What the rest of that connected-apps branch does with the result still needs a look. A test should cover connected apps mode with no parent password pending and check that the dialog is showing. It should also check that when a password prompt was pending, the dialog is not shown.